The remainder add/edit screen no longer builds against the current `Interface` utility, because its empty-field checks pass a whole array where individual fields are expected. Saving must work again with the same validation: title, message, address and area in edit mode; title, message and area in add mode.

Both save paths collect the `EditText` fields into `editList` and call `Interface.checkEmpty(editList.toTypedArray())`. `checkEmpty` now probably takes its fields as a vararg. That fits the other call sites moving to property-style access such as `Interface.defaultLatLng` and `Interface.TimeFormatWithSec`. If so, handing over the array as a single argument is a type mismatch, and this file fails to compile. The smallest fix is to spread the array with `*` at both call sites. I could add an array-taking overload to `Interface`, or build the fields inline as varargs. But the list is already built conditionally per mode, and spreading keeps the helper's signature untouched.

Behaviour should stay the same. Saving happens only when `checkEmpty` returns false, and add mode still leaves the address out of the list on purpose. I still need to confirm that `checkEmpty` itself keeps the same meaning for its return value. A test should pin three cases: edit mode refuses to save when any of the four fields is blank, add mode refuses when title, message or area is blank, and add mode saves with an empty address.